The watchdog unit tests reach past the programs into their internals: one calls the argument parser directly, and one expects a start against a closed port to throw. The suite now runs programs as main() starts them, in JVMs of their own, so these two cases belong there. This test should keep only the heartbeat-and-shutdown behaviour.

Right now WatchDogTest has three tests. parserReadsTheLastFourArguments builds WatchDogArgumentParser twice. The first has four arguments, as a System Manager would pass them. The second has five, with a leading "clogger1", as a Central Logger would pass them. Each time it checks getHost, getPort, getBeatRate and getClientId. unreachableWatchDogMakesStartFail opens a ServerSocket, notes its port, closes it, and then expects startClient to throw a RuntimeException. The other tests now start each program through main() in a working directory and JVM of its own, where a System.exit ends only that JVM. In that setup, argument parsing is covered by real command lines. How a program reacts when its watchdog is missing is probably also a process-level matter, since a real start-up may end the JVM rather than throw to a caller. The closed-port trick is also fragile, because something else can take the port between close and connect.

So I am dropping both tests and keeping heartbeatsCarryTheClientIdAtTheBeatRateUntilShutdown. It still pins down that heartbeats carry the client id, arrive at the beat rate, and stop at shutdown. listen() and startClient are probably still used by that remaining test, so they stay, but that needs a look. I also need to check whether assertEquals and any other imports are now unused.